Kotlin code cannot use the main and io dispatcher contexts from AppDispatchers cleanly. The getters return a type with an unclear name instead of a standard coroutine context, and the public lazy fields named main and io can be picked up in place of the contexts themselves. The new thread messages screen needs to launch work on the main context and switch to the io context for attachment uploads. The wanted outcome is that getMain() and getIo() give real Kotlin CoroutineContext values, usable with launch and withContext, and that main and io from Kotlin never give back the lazy holders.

Today AppDispatchers keeps two public fields, main and io, each holding a lazy built from MainSupplier.INSTANCE and BackgroundSupplier.IO. getMain() and getIo() cast the lazy's value to a type with an unclear name, f. The static delegatedProperties array holds three property references, for main, io and default, and is typed with other unclear names. A Kotlin caller writing AppDispatchers().main can reach the public lazy field instead of the getter, which means passing a lazy holder where a context is expected. Even a caller that uses getMain() gets a type that Kotlin's coroutine builders do not take as a CoroutineContext.

My fix is to type everything with the standard Kotlin names. The fields become kotlin.Lazy, the getters return kotlin.coroutines.CoroutineContext, and the property references become PropertyReference1Impl inside a KProperty array. I also make the two lazy fields private and keep their names. That way Kotlin's main and io can only resolve to the getters, and the reference strings "main" and "io" still match. I could instead rename the fields or leave the casts to each call site, but either way every caller would have to know about the lazies, which is the problem I'm fixing.

The getters still cast the lazy value, so they are only correct while both suppliers produce a CoroutineContext. I'm noting that in the getIo() doc and will check the supplier classes. Making the fields private breaks any Java code that reads main or io directly, so I'll search for such readers. BaseViewModel should call getMain() explicitly. The new ThreadMessagesViewModel relies on getMain() for its launches and getIo() for the blocking upload call. The "default" reference in the array has no lazy of its own here, and I'm leaving that entry alone.

A test should check that getMain() and getIo() return CoroutineContext instances, and that repeated calls on one AppDispatchers return the same instance, since the values are lazy. It should also check that a Kotlin launch or withContext given these contexts compiles and runs.